Each test class that uses MdaTestViews keeps a static copy and repeats the same lazy create-and-drop logic around it. The three classes handle it slightly differently. The views shared by one class's tests should be created and dropped in a single consistent way, so no class can leak them or drop them differently.

Today MDABaseDAOTest holds a private static MdaTestViews. Its @Before creates the views only when the field is null, and its @AfterClass drops them and sets the field back to null. JmsExchangeTest and MetadataPropertyCodeRefServiceTest repeat the same pattern, with the null reset placed a little differently. The field has to be static because @AfterClass is static and because JUnit runs each test on a new instance of the class. That pushes the lifecycle into every class, and each copy can drift from the others.

I plan to give MdaTestViews a static shared(context) that creates the views on first use and returns them, plus a dropShared() that drops them and clears the reference when they exist. Each test then keeps an ordinary instance field, assigns it from shared(context) in @Before, and calls dropShared() in @AfterClass. In MDABaseDAOTest the openRequest call stays as it is. A holder inside MdaTestViews keeps the null checks in one place.

One edge case matters. The classes now share a single static slot, so the reference has to be cleared after each class drops its views. Otherwise the next class could be handed views that have already been dropped. dropShared does that clearing.

Each class's tests should still see the same views across methods, and a second class run in the same JVM should get fresh views rather than dropped ones.